The voice locale selection in VoiceManager, like several other places in the app, builds its candidate list with in-house collection helpers such as EmptyListHolder. We want these to use the standard Kotlin collection functions instead, so the code is consistent and easier to read, with the locale order unchanged.

The loop in VoiceManager builds its candidate locales in this order: the app's first locale, but only when set3 contains its language, then Locale.US, then arrayList, then arrayList2. Duplicates are dropped through toMutableSet, and the result is passed to setLanguage. When the language is not supported, the first piece falls back to EmptyListHolder.EMPTY. That is the project's own empty-list holder, while the rest of the expression already uses CollectionsKt.listOf and toList. I only need to swap that one holder for CollectionsKt.emptyList(). Both give an empty, read-only list, and plusElement copies it into a new list anyway, so the candidate order does not change.

The same swap goes on elsewhere. ListCopies.toList, ListBuilders.listOf and ListUtils.addAll become their CollectionsKt equivalents in the Bluetooth, USB and listener code. The remaining CollectionUtils calls in this loop probably need a separate look. A test should check the candidate order for two cases: a supported language, and an unsupported one where Locale.US comes first.